Our null-check and equality helpers are called through an oddly named class, v4_2, which sits in an RxJava internal flowable operators package. Its short methods n, m and e don't say what they do. Replace these calls with the standard Kotlin Intrinsics equivalents throughout the codebase, keeping behaviour and messages the same. That way readers can tell what each check does, and we stop depending on an unrelated internal package.

In the sport callback, onSportInfo reads getRecordPointSportData three times, for steps, distance and calories. Each list is passed to v4_2.n with the message "it.recordPointSportData" before it is summed. The call is clearly a not-null assertion on an expression value, but the name gives that no hint. The import also points into io.reactivex.rxjava3.internal.operators.flowable, which has nothing to do with null checks. Kotlin's Intrinsics.checkNotNullExpressionValue has the same shape, an object plus a message naming the expression, so I can swap it in one for one. Each check still runs before its loop, and the message strings stay unchanged. I'm not inlining null checks or dropping them, because keeping the same call pattern keeps the failure behaviour and the diagnostic text the same.

The same mapping applies across the other call sites. n becomes checkNotNullExpressionValue, m becomes checkNotNull (as in CommonUtils.getAdapterItem), and e becomes areEqual (as in the gps_calorie_status check in AppCustomConfig). In this file the v4_2 import is only used for these checks, so I can replace it outright. In CommonUtils I'll add the Intrinsics import and leave the v4_2 import where it is, because other code in that file may still use it; that needs a look. A test should pass a DevSportInfoBean with an empty list and confirm that zeros are saved. It should also confirm that a null list still fails with the "it.recordPointSportData" message.